The executor class behind TaskDispatcher, and behind the DAO's transaction executor, goes by the opaque name g9.i_2. Readers can't tell what it does without opening it. It should have a descriptive name in a sensible package so call sites read clearly. Behavior must not change.

TaskDispatcher wraps the constructor's ExecutorService in an i_2 from g9, passing 0 as a second argument. It stores that in the public executor field, derives scope from it via e0_2.p, and forwards execute() to it. The name says nothing about what the wrapper is. The database's transaction executor, held in field d and read by TransactionalSongDao.runInTransaction, uses the same type. I'm renaming the class to SerialExecutor under work.runtime. I'm going by how it is used here; whether it truly serializes tasks still needs a check against its body. I'm keeping the constructor arguments, the ordering comment about scope, and the field names unchanged.

It's a pure rename, so every import and fully qualified reference has to move together. That includes the doc comment on execute, the DAO's local variable type, and the field type on the database class. Other callers probably exist and need a project-wide search. A test only needs to confirm the code compiles and that execute still reaches the wrapped ExecutorService.